Every screen with a back-arrow title bar repeats the same setup: inflate the layout, find the title bar, make the left view a back button that closes the screen, then set the title. The nearby-pet filter screen should stop copying this and share one common setup with the others, so all these screens behave the same.

Today `onSafeCreate` in this filter screen calls `setContentView` with `activity_near_pet_filter` and looks up `R.id.titleBar`. It calls `setLeftViewIsBack`, attaches an `OnNotFastClickListener` that calls `finish()`, and sets the title from `R.string.pet_text_0`. Only after that does it add its own part: the "filter done" right view and its click handler. The same block appears almost word for word in several other `PetstarActivity` subclasses, such as the hardware, expert help, user space, party, moments and professional screens.

I'll call `setTitleContent(layout, title)`, reachable from `PetstarActivity` subclasses, which does the shared setup and returns the `TitleBar`. Returning the bar matters here, because this screen still has to call `setRightView` and `setRightViewOnClickListener` on it. This file still uses `View`, `TitleBar` and `OnNotFastClickListener` for the right-view listener, so its imports stay. A test should check three things: the back arrow still finishes the screen, the title text is unchanged, and the right "done" action still fires.